Across the data-binding classes, visibility values are still written as the bare numbers 0 and 8. A reader has to remember, or lean on nearby comments, that these mean shown and removed from layout. The visibility results should use the named Android visibility constants instead, so intent is clear at a glance. Behaviour must stay exactly the same.

In LeftRightTextBinding, visibilityInt8 becomes 8 when visibilityValue is true and 0 otherwise. imgVisibleInt8 goes the other way: 0 when imgVisibleValue is true, 8 otherwise. A comment there already has to explain that TRUE gives 8 (GONE) and that this sense is the reverse of dividerVisible and imgVisible, which shows how easy the bare numbers are to misread. Writing View.GONE and View.VISIBLE makes the two opposite senses obvious from the expressions themselves. I keep each ternary's polarity exactly as it is, so the same condition yields the same integer. The dirtyFlags bitmasks such as 80, 262144 and 512 are flag bits, not visibilities, so they stay numeric.

The same pattern repeats in many sibling bindings, and I give them the same treatment. Where a comment only restates the mapping, as in ActivityBuyGoldConfirmOrderBinding and GuaranDetailBinding, I drop it. Some else branches and defaults still assign a literal 0, and I'll decide on those separately. Each file needs the View import checked so it still compiles. The change is purely lexical, so tests only need to confirm that each flag value still gives the same visibility as before.